Several helpers in the attendee activity screen take and return raw `Pair`, `List` and `Map` types. Because of that, the code that reads them has to cast `pair.first`, `pair.second` and map values by hand. A wrong element type only fails at runtime with a ClassCastException, and the compiler also warns about unchecked use. I want these helper signatures to state their element types so the compiler checks callers and the casts inside can go. Behaviour must not change: the same buttons show, the same items are filtered, and the same badges are picked.

Right now `combineSocialSettings` returns a raw `Pair`, and `setupSocialViews` takes one and casts `first` to `Attendee` and `second` to `SocialSettings`. `filterHiddenTimeline` takes a raw `Pair` and casts its parts to `List` and `Attendee` before calling `TimeLineAgregator.filterHidden`. `badgeForAttendee` casts `map.get(attendee.id)` to `Badge`, and `loadTimelineItems` passes a raw `Map` straight into it. Every one of these casts is an unchecked assumption about what the producer put in. Nothing in these signatures lets the compiler prove it.

The fix is to parameterise the signatures where the element types are already clear from use. That gives `Pair<Attendee, SocialSettings>`, `Pair<List<AttendeeActivityItem>, Attendee>` returning `List<AttendeeActivityItem>`, and `Map<String, Badge>`. Then I drop the casts. `Pair.create(attendee, settings)` already infers the right type, so `combineSocialSettings` needs no change in its body. I'm keying the map by `String` because `map.get(attendee.id)` suggests `id` is a String, but I should confirm the field type. I also need to confirm that `filterHidden` accepts a typed list of `AttendeeActivityItem` and returns one. I'm leaving `loadTimelineItems`' return type as raw `Observable`. Typing it properly depends on what the streamer chain emits, and that is a separate step.

The null handling stays exactly as it is. `setupSocialViews` still hides `mSocialButtonsContainer` when the settings are null, which `combineSocialSettings` produces when `isMe` is true. `filterHiddenTimeline` still passes a null id when `pair.second` is null. `badgeForAttendee` still falls back to `attendee.badge` when the map has no entry.

What else needs checking: the call sites, probably Rx operators wired as method references, must now produce correctly typed pairs and maps. Otherwise they will stop compiling, which is the point. Tests should cover three things. First, `badgeForAttendee` returns the map's badge when one is present and `attendee.badge` when it is absent. Second, `combineSocialSettings` yields null settings for `isMe`. Third, `filterHiddenTimeline` handles a null attendee.